Right now the SDK ignores the integrator's configured intervals. The periodic metadata fetch and the state upload are both fixed at 30 seconds. Invalid option properties are not checked before the SDK starts its background machinery. The sync client is also never told to connect during setup.

The wanted behavior is to honor the fetch and upload interval options when they are given, and to fall back to a sensible default of one minute when they are absent. If the properties are invalid, the failure should be logged and the SDK should not half-start. The sync connection should come up as part of setup. This matters because integrators need control over network traffic, and bad configuration should surface clearly.

At the moment setup builds the full pipeline right after creating the `DeviceStateStore`. That pipeline includes the API client, event sources, `EventSyncManager`, `StatePersister`, `ExperimentManager`, a `PeriodicTask` for fetching and the `SyncClient`. Both the persister and the fetch task get a hard-coded 30000L. The options object carries `Properties` that already feed `ApptimizeManager.isPrimaryFlagSet` and `ApptimizeStarter`, but nothing reads interval settings from them and nothing validates them. Setup also calls `PreferenceStore.getInstance().initWriter(...)`, and the `SyncClient` is constructed and handed to `ApptimizeManager` without ever being connected in this method.

I want to fetch `options.getProperties()` once into a local and use it for the rest of the enabled setup block, though the final `ApptimizeStarter` call still reads `options.getProperties()`. Before building any of the pipeline, I call `ApptimizeManager.validateProperties`, `getIntervalOption` and `getAlternateIntervalOption` inside a single try. If any of them throws `ApptimizeException`, I log through `Log.error(logTag, ...)` and return. Returning at that point means no periodic task is scheduled and no persister or socket is created around bad configuration. `ApptimizeStarter` also won't run, because the return happens before it.

The two getters return `Long` and may be null when the option is unset. For that case I add a `DEFAULT_INTERVAL` of 60000L, so the unset case moves from 30 seconds to 60. The fetch interval drives the `PeriodicTask` and the alternate interval drives the `StatePersister`. I'm guessing the names "interval" and "alternate interval" map to fetch and upload; that needs a check in `ApptimizeManager`.

Once `testManager` is built, I call `syncClient.connect()` explicitly so the live connection comes up with setup instead of depending on something later. I also drop the `initWriter` call here. That writer initialization presumably has to happen elsewhere now, probably inside `PreferenceStore.init` or the manager. I need to verify that before removing it, or preference writes will silently stop.

The helper methods on `ApptimizeManager` have to exist with these exact semantics: they throw `ApptimizeException` on bad values and return null when unset. Tests should cover several cases. With no interval properties, both the fetch task and the persister should get 60000. With explicit values, each value should reach the right consumer and not be swapped. Invalid properties should log an error and build no `testManager` or periodic task. The sync client should also be connected after a successful setup. The disabled path should still start `ApptimizeStarter` and return before validation.